When a user grants the location permissions from the system prompt on the valU screen, the follow-up (GPS check, opening eKYC, clearing the pending eKYC data) is a separate copy of what happens when permissions are already granted. The two can drift apart. Both paths should behave identically.

Today the permission launcher's callback in PayValuFragment has its own copy of the granted flow. When every permission is granted, it checks isGpsProviderEnabled(). If GPS is on, it navigates to R.id.navigation_open_ekyc_from_valu with viewModel.webViewBundle, then nulls webViewBundle and valuEKYC so a replayed eKYC response does not navigate again. Otherwise it calls showEnableGpsDialog(). Its own comment says its clearing mirrors the already-granted path, which probably lives in checkAndRequestPermissions(). Keeping two copies means any change to one, such as how GPS is checked or what gets cleared, silently leaves the other behind.

Rather than pulling the body out into a third helper, I'll have the callback call checkAndRequestPermissions() again. With everything now granted, it should fall straight into its already-granted branch. I still need to confirm that it checks the same permission set the launcher requested. If it doesn't, a mismatch could relaunch the prompt in a loop. The denial branch with its settings dialog stays as it is. A test should pin three things down. After granting with GPS on, navigation happens once and both fields are cleared. After granting with GPS off, the enable-GPS dialog appears. Granting never re-triggers the system prompt.